The receive loop has two flaws. A bad package just stops the receiver quietly, so callers never learn the connection broke. A partial packet bigger than the receive buffer can't be kept between reads. I want the bad package reported as a network-interrupted error, and large packets reassembled correctly.

When ReceiveLoop sees a bad package, it prints a debug line, calls handleReceiverStop() and returns. Nothing is signalled upward, so whatever drives the loop probably can't tell a corrupt stream from a normal stop. I'll throw a WChatException with the message "bad package received, network interrupted" and code 610 instead. That lets the existing exception path do the teardown and reporting. I still need to check that the caller of this method catches WChatException and cleans up as handleReceiverStop did. Otherwise dropping that call could leave state behind.

The second problem is the incomplete-packet branch, where doReceive returns 0. There the leftover bytes are copied back into receiveBuffer after a clear(). If a single packet's HEADER_SIZE plus contentLength is larger than the buffer's capacity, put() overflows and the packet can never finish. Before copying, I'll work out the needed size as a long and allocate a larger ByteBuffer when capacity falls short. Tests should cover a packet larger than the initial buffer split across reads, and a bad package producing the exception.